Several places in the app call into the jdeferred `DefaultDeferredManager` with method names that do not fit its public API. Among them are the shop popup notifications in NotificationHelper (full-screen sale, grace period, re-subscription), the pro banner, and the concurrent island loading in GameActivity. These calls should use the library's documented API so the code compiles against it, reads clearly, and the popups still show once the shop fragment is ready.

Right now NotificationHelper's SHOW_FULLSCREEN_SALE branch, the re-subscription branch and the grace-period branch all call `new DefaultDeferredManager().b(...)` and then `.i(...)` on the result. They pass in `getShopWithGuarantee()` and then call a popup handler on the shop fragment when it is not null. The names `b` and `i` are unclear, and they probably don't line up with the jdeferred API the project actually builds against. The same problem appears elsewhere. ProBannerView uses `from`/`onSuccess`/`onFailure`. GameActivity uses `a`, `i`, `e`, and `results.c(n).a()`.

The fix is to call the library's own `when(...)` and `done(...)`. In the other files I also use `fail(...)`, and `results.get(n).getResult()` for multiple results. I don't want to wrap it in a helper, because a direct rename keeps the behaviour the same and is easy to review. The null check on `shopFragment` and the handler calls stay as they are. In the grace-period and re-subscription branches, the handler is called through `getShopFragment()` and not through the resolved value. I'll leave that as it is. A test should check that each notification type resolves the shop promise and then calls the right popup handler, and that a null fragment does nothing.